The pulsing circle behind the accept text does nothing on a square button: the pulse never grows there. Tapping it again while a pulse is running makes things worse. Both pulses push the same circle, so it grows twice as fast and its brightness keeps adding up instead of starting fresh each time. Each call should still give one full pulse. Pulses should run one after another, each starting from an empty, fully transparent circle, and a square view should pulse like any other. This should hold on every screen shape, because the accept button is part of first run.

In PulseTextView, startAnimation zeroes radius and starts a new PulseThread. The thread picks maxRadius from centerX and centerY, which come from the last onDraw. Then it steps radius up to maxRadius and moves alpha up for the first half and down for the second. The two checks are strict, centerX > centerY and centerX < centerY, so when the centres are equal neither branch runs. On a square view maxRadius stays 0, or keeps a stale value, and the loop does nothing. alpha is never reset. Each run is meant to return it near 1: with maxRadius 400 it climbs to 200 and falls back to 1. So every run with an even maxRadius leaves it a step higher. If two threads run together, both increment the shared fields at the same time.

I want to keep the documented promise that each call starts another thread, so I won't drop or cancel the second call. Instead each thread wraps its whole run in synchronized on PulseTextView.this, and the threads take turns. The reset of radius and alpha moves inside that block. Resetting in startAnimation, as it does now, would cut into a pulse that is still running. I'll change the first comparison to >= so an equal pair picks centerX. The sleeps stay inside the lock. That only blocks other pulse threads, unless something else also locks on the view. onDraw and any other synchronized use of the view still need a look. The fields are shared across threads without volatile, which is also worth checking.

A test should lay out a 200 by 200 view, draw it once so the centres are set, and call startAnimation twice. Then it samples alpha for a while. The centres are probably half the width and height, so maxRadius is 100 and the highest alpha should be exactly 50. Overlapping or drifting pulses would go past it, and a pulse that never grows would stay below it.